The local variable that holds the base location for course icons in SharedData's icon-list setup is called courseIconPath0. The name says nothing about what the value is, and the trailing zero suggests an index or a "first path" that does not exist. Anyone reading or changing this block has to work out that it is the folder URL every numbered icon file gets appended to. Please give it a name that says that. Nothing else should change: the icon ids, file names, the order of the list and the way the base is built from imgResPath and courseIconPath must stay exactly as they are.

Right now the setup method concatenates SharedData.imgResPath and SharedData.courseIconPath into a local string, courseIconPath0. It then adds twenty-six MyIcon entries to SharedData.courseIconList. Ids run "0" through "25", and each URL is that local plus a numbered file from "1.png" through "26.png". A comment above the block says the base comes from the non-final imgResPath and courseIconPath, so changing either before the call changes every icon URL. That is the one real subtlety here, and a rename leaves it alone.

The problem is only the name. courseIconPath0 sits right next to the static field courseIconPath, and the two read like siblings, as if the local were a variant or an earlier copy of that field. Really it is the combined folder URL: the image resource root plus the course icon subfolder. The "0" suffix could also be misread as tied to the icon with id "0", which the name does not imply. I'll call it courseIconFolderUrl. That says it is a folder, that it is a full URL rather than a relative path segment, and that it belongs to course icons.

The code suggests another option: replace the twenty-six repeated calls with a loop from 0 to 25 that derives the id and file number from the index. It would be shorter. But it changes the shape of the method, and it invites questions about whether the off-by-one mapping between id and file name is intentional. A reviewer would have to check that the loop reproduces every entry exactly. The request is about readability of the name, so I'll keep the explicit list and touch only the identifier. A loop can be a separate, deliberate change if anyone wants it. I also won't make the base a static constant. The comment is explicit that it is built at call time from mutable fields, and hoisting it would freeze the value at class load. That would quietly break callers who adjust imgResPath or courseIconPath first.

Edge cases are few because the behaviour does not change. The local is declared and used only within this method. Every one of the twenty-six uses has to be renamed, or the file will not compile, so a missed spot shows up at once rather than at runtime. Since the variable is method-local, no other class can refer to it, and nothing outside this block needs to change. I'll make sure the new name does not shadow or collide with any field of SharedData. I believe there is no field called courseIconFolderUrl, but I'll confirm that in the class before finishing.

The comment above the block still describes the behaviour correctly after the rename, since it talks about the fields, not the local. So it can stay as is. If the project has a style convention for URL-versus-path naming, I should probably check the neighbouring fields and keep the casing of "Url" consistent with them.

For testing, this is a pure refactor, so the useful check pins down the output. After the setup call, courseIconList should hold twenty-six entries in order. Entry n should have id String.valueOf(n) and a URL equal to imgResPath plus courseIconPath plus (n+1) plus ".png". A second case should set imgResPath to a different value before the call and assert that the URLs pick it up. That guards the call-time construction the comment promises.